The app's rate-this-app prompt is built through a dialog class whose builder and listener methods have single-letter names (E, O, P, J, I, z and so on). Nobody can tell at a glance which call sets the title, which sets the session count and which wires the feedback form. The prompt appears both at start-up and from the drawer item. It should run on a maintained rating-dialog library with a readable builder. Texts, colours, star threshold, store link, feedback e-mail and how often it appears should all stay the same, so the prompt stays easy to maintain.

MainActivity builds the rating prompt in two places: once from the rate-app drawer item and once near the end of start-up, before the DBHelper is created. Both build a `g_2.c` builder, chain fifteen single-letter setters, attach a `g_2.c.b` rating listener and a `g_2.c.a` form listener, each overriding a method called `a`, and finish with `z().show()`. The settings behind those letters are clear from their arguments: the rating_jesus drawable, a count of 5, a threshold of 5.0f, the Spanish question, "Más tarde", "Nunca", the form texts, four colours and the Play Store link. What each letter means is unclear, and that is the problem.

The plan is a like-for-like swap to the library's `RatingDialog.Builder`, matching each argument to its named setter: `icon`, `session(5)`, `threshold(5.0f)`, `title`, `titleTextColor`, `positiveButtonText("Más tarde")`, `negativeButtonText("Nunca")`, the two button text colours, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `ratingBarColor` and `playstoreUrl`. The listeners become `RatingDialogListener.onRatingSelected` and `RatingDialogFormListener.onFormSubmitted`, attached through `onRatingChanged` and the library's own misspelled `onRatingBarFormSumbit`. The dialog is then opened with `build().show()`. The listener bodies stay as they are: storing the rating on the activity, and the ACTION_SENDTO selector around ACTION_SEND for the feedback mail. The `ActivityNotFoundException` catch around the drawer version also stays, and it still covers only building and showing.

The repeated builder chain suggests pulling it into one shared helper. I am leaving the two copies side by side for now, with the existing comment that they must change together. That keeps this step a pure type swap, so any change in behaviour can only come from the library itself. Merging the copies can come as a separate step.

The edge cases are in how the library counts. It keeps its show count and the "never" flag in its own SharedPreferences file, "RatingDialog", and with `session(5)` it opens on the fifth of every five `show()` calls. The prompt at start-up uses the first call, so the drawer item needs four more taps before it opens. After "Más tarde" it needs five more. Once a rating goes through, either by submitting the form or by passing the threshold, it should not appear again, and "Nunca" should stop it for good. Its buttons are probably TextViews rather than Buttons in its layout.

Several other files must change with this one. The library dependency has to be in the build file, and the old `g_2` class probably needs removing once nothing refers to it; that still needs a look. In QuoteDetailsTest, the `instanceof` check moves to `RatingDialog`, and `press` matches on `TextView` text. The test must also clear the "RatingDialog" preferences between scenarios, the way a fresh install would, because the library now remembers prompts across them. Those scenarios tap many times and run the looper for a long stretch, and the jingle's short ShadowMediaPlayer duration makes it queue playback events on every loop. In AppHost.prepare I'll lengthen that media duration to ten minutes so long runs stay quiet.

The test should pin down this sequence:
- The prompt opens on the fourth drawer tap, and again five taps after "Más tarde".
- A 2-star rating shows the feedback EditText, and submitting mails "Bible Verse App - 2.0 stars" with the typed text.
- After that rating, ten taps show nothing.
- With fresh preferences, a 5-star rating opens the store URL with ACTION_VIEW.
- With fresh preferences, "Nunca" suppresses the prompt for the next ten taps.